The Glance emittables, such as EmittableBox, type their modifier as IconPainter, which is an unclear and misleading type for a modifier chain. They should use the proper Glance modifier type so the API reads correctly and stays consistent across the widget emitting and mapping code.

Right now EmittableBox keeps its modifier field as an IconPainter, and getModifier and setModifier expose that same type. Sibling classes do the same, including EmittableColumn, EmittableLazyListItem, the button handling in GlanceMapper, and the click-action helpers in SavedStateUtils. The values are Glance modifier chains built with then and queried with any, so the IconPainter name is wrong. I'm switching these signatures to androidx.glance.GlanceModifier. The Compose-side helpers in ExtensionsWidgetUtils, applyDrawWith and applyPointerInput, move to Modifier instead, because those are not Glance chains.

Since getModifier and setModifier are overrides, the EmittableBase signatures probably have to change together with every emittable subclass, or nothing compiles. That includes EmittableLazyListItem's a and b overrides of EmittableContainer. Modifier3.EMPTY is assigned directly to the new type, so whatever it is needs a look to confirm it is compatible. The casts on the fold results in GlanceMapper also need to change. Behaviour is not meant to change, so a test should check that a box still keeps the modifier it was given. It should also check that the warnings that strip background image and background color from buttons still fire on SDK above 30.